In CreateFactoryTest, the step that submits the factory introduction "专业保养维修" keeps polling the backend until the text appears. Once the save is answered the screen moves to the login route, and the test ignores that. The test should wait for that navigation and then check the saved text once, so it is deterministic and matches the flow.

Right now the test clicks send_info_text and then calls waitFor with a lambda that repeatedly posts to /cheshiben-api/boss/factoryInformation with the factoryId until factoryIntrod equals "专业保养维修". That polls the backend and never notices that, after the answer comes back, the page starts the next activity (the login route). Any later nextStarted() call may then pick up that stray login intent instead of the AutoPlantActivity that comes after clicking fl_my_plant, which probably makes the details step fragile.

I'll consume that navigation right after the click with nextStarted(), since it is the signal that the request is answered. Then I'll assert factoryIntrod once rather than polling. The test pins down two things: submitting leads to a started activity, and the backend holds the new introduction afterwards. A similar ordering issue shows up elsewhere, where a loading dialog can come after the AlertDialog, so that lookup now filters the shown dialogs.